Several Robolectric tests each hand-roll the same loop: run the main looper, sleep, and poll until some condition holds. The copies use different step sizes, iteration counts and failure handling. One shared, consistently bounded wait is wanted, so tests stay short and time out the same way.

Today awaitNextActivity in AppStartTest loops up to 200 times. Each pass idles the main looper for 500 ms, checks getNextStartedActivity, and sleeps 20 ms. If nothing arrives it throws an AssertionError naming the activity. AppUpdateTest, AboutTest, DataMigrationTest, FileTabTest and MqttPushTest each have their own copies with other bounds. MqttPushTest already has a general await(what, BooleanSupplier). I'll move that helper into TestState, along with idle() and startedService, and make awaitNextActivity a thin wrapper over it.

The lambda has to capture the started intent, so I use a one-element array. It fetches and stores in a single expression, which keeps the intent from being consumed twice. The step becomes 100 ms, up to 300 steps, so the total budget changes. Failure now comes through assertTrue with the same message. AboutTest's share wait can then call awaitNextActivity directly. A test should check that the started intent is still returned intact.